In the discussion/comment list with a search box (for example 我的评论 under 问题), pressing the keyboard's search key does nothing: the typed words are not searched. Separately, after a refresh, the "select all" toggle shows checked only when the list has exactly one item, rather than reflecting whether every item is chosen.

The editor action listener on etKey accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it then returns false whenever event is null. A soft keyboard's search button delivers IME_ACTION_SEARCH with no key event, so that path is exactly the one being rejected, and adapter().reset() and the search never run. I keep the null-event guard for the unspecified action, which is probably a stray hardware-enter case, but let IME_ACTION_SEARCH through even with a null event. Dropping the guard entirely would also pass unspecified actions with no event, and I don't want that.

In the refresh branch, toggleState is set from data.size - 1 == 0, which ties "all chosen" to list length. It should be data.all { it.chose }. An empty list yields true under all, so that case probably still needs a look. A test should set text in et_key, fire onEditorAction(IME_ACTION_SEARCH), and check that non-matching comments disappear.